Once the weather check service is running for a city, it never lets go. If I pick a different city, the new request just waits forever behind the old loop. Stopping the service does not end the loop either: an interruption only logs and fetches again at once. On Android O and later, the foreground notification it posts also has no channel and no small icon. I want a newly chosen city to take over the running check promptly, stopping the service to really end its background work, and the foreground notification to be a proper one.

WeatherService is an IntentService, so every intent runs in order on a single handler thread. onHandleIntent enters a while(true) loop. Each pass queues one fetch through WeatherFetcher and then sleeps for twelve hours. The InterruptedException catch only prints the stack trace, so the loop goes on and fetches again. Because the loop never returns, a later intent carrying a new woeid sits in the queue forever, and destroying the service leaves the thread looping. On O and later, onCreate also calls startForeground with a bare Notification.Builder(this), which has no channel and no small icon.

The fix is to make the loop stoppable from the outside. I will keep the handler thread in a volatile field, worker, set from inside onHandleIntent. In onStartCommand I interrupt it before calling super. The new intent is queued behind the running one, and it runs as soon as the interrupted sleep returns. onDestroy interrupts it too. The catch block becomes a return. I could instead use a flag checked after the sleep, but a flag cannot cut short a twelve-hour sleep. Interrupt is the only thing that ends it promptly. I could also swap IntentService for a plain Service with my own executor. That is a larger rework than the problem needs. One edge case: the first start happens before worker is set, so the null check matters. An interrupt that arrives before the sleep starts still gets caught, because sleep throws when the interrupt flag is already set. For the notification, I will create the "channel-01" channel at high importance and build the notification with that channel and the attention_48 icon. These are the channel and icon that Notifier's alerts use.

The test in AlertTest should start the service for one city and check the foreground notification: it must have a small icon, and its channel must be registered. Then it sends a second city through another startCommand and waits until alert 112 appears for the new city. Finally it takes the handler thread from the service looper, destroys the service, joins the thread with a timeout, and asserts the thread is dead.

Some related tests change alongside this one: widget disabling should cancel the alarm, and the forecast grid should refresh after a unit change. Those fixes belong to other files.